The Javadoc summaries on the launch walk tests each call the screen under test a "job": "Splash job", "Privacy page job", "Site selection job", "Country job", "Language job". The word adds nothing and reads oddly, as if these were background jobs rather than screens. The summaries should just name the screen and keep the rest of the description, so the test docs read cleanly alongside the tidier imports elsewhere in the project.

In LaunchWalkTest, the one-line doc comments above firstRunStoresConfigAndOpensMain, privacyPageContinues, siteSelectionContinues, countryPickedThenLanguage and languagePickedThenMain each open with the screen's name followed by "job:". Nothing in the tests models a job. They open an activity such as ActivityWebView, ActivitySiteSelection, ActivityShowCountry or ActivityShowLang and check which activity starts next. So the word only blurs what is being described. I'll drop "job" from all five summaries and leave the text after the colon exactly as it is, since those parts already describe the checked behaviour: the 6 s delay to main, Continue to site selection, the dark yellow chip, and the Next steps for country and language.

I considered rewording the summaries more heavily, but the rest of each sentence is accurate and short, and changing it would only make this cleanup harder to review. Helper methods like startedFrom and pick, and the test bodies, stay the same; only comments change, so behaviour and test outcomes cannot shift. No new test is needed. Running the suite once is enough to confirm it still compiles. The other files in this cleanup only move the PacketCapture import next to NetworkUtil, and they don't touch this test.